Request bodies across the app are typed with several different `RequestParams` classes from unrelated packages (`request`, `s7`, `data.params`, `params`). This makes the networking layer inconsistent and hard to follow. Repositories and presenters, including the loan repository, should all take one standard Gson JSON object as the request body.

`LoanRepository.fetchAdvanceSalary` currently takes a `request.RequestParams`. It passes that straight to `apiService.getAdvanceSalaryByEmpId` together with `AppConfig.contentTypeJson` and `FormState.source`, and lets any failure reach the caller. Other presenters and repositories use look-alike `RequestParams` classes from other packages. I could merge these into one shared custom class, but that still leaves a wrapper that has to be serialized. Gson's `JsonObject` is already a JSON tree, so a Gson converter can send it as the body directly. Whether Retrofit here actually uses a Gson converter still needs a look.

The parameter type of `fetchAdvanceSalary` changes, and the matching parameter in `HrmsApiService.getAdvanceSalaryByEmpId` probably has to change with it. Every caller that builds a `RequestParams` must build a `JsonObject` with the same keys instead. `fetchAdvanceLogs` only takes `id`, so its KDoc wording just needs to name the new type. The main risk is that field names or value types in the JSON body could differ from what the old class produced. A test should pin down that the body sent for `fetchAdvanceSalary` matches the expected JSON, and that errors still propagate to the caller unchanged.